The share screen code refers to a `styles.Style2` type, but the style type now lives in the `style` package. As a result, the share utilities no longer compile against it. The share screen also reads a style's name and image URL, so those need to be reachable from a `Style2` under the names it uses.

Today ShareUtils imports `styles.Style2`, and its `ShareImageOrPlaceholder` wrapper takes a `Style2` and forwards it to `app.ui3.ShareImageOrPlaceholder`. The other files touched alongside, the share options screen and the avatar `ModifierStyleContent`, now import `style.Style2`. So the old package no longer matches, and the wrapper's signature has to follow. Switching the import is enough to keep the forwarding unchanged.

The share screen reads `name` and `imageUrl`, while `Style2` exposes `title` and `image`. I could rename the fields on the class itself, but other callers probably still use `title` and `image`. I would rather add two internal extension properties here that map `name` to `title` and `imageUrl` to `image`. That keeps them out of the public surface. Whether every reader of `name` and `imageUrl` actually resolves to these extensions still needs a look. A compile of the share screen plus a small check that `name` and `imageUrl` return `title` and `image` would pin this down.